The promotion holders, fragments and list views in com.ixvonix.lib get their layout, view ID, integer and string resources through the AppResources indirection. They should use the app's generated R class directly. Resource references then resolve at compile time and match the normal Android convention.

Right now LockerPromotionNoMarginHolder sets LAYOUT_RES2 from AppResources.LayoutResources.item_locker_promotion_no_margin. Its parent LockerPromotionHolder, along with LockerCardHolder, ThemePromotionHolder, LoadMoreRecyclerView and LockerFragment, look up layouts, IDs, integers and strings through the same AppResources wrapper. That wrapper probably just re-exposes R values, but it is still an extra layer that has to be kept in sync. Nothing checks that it matches the real resources. I'll point every reference at the generated R class in the com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut package. That means an explicit import, because R lives outside com.ixvonix.lib.

For this holder the swap is a single constant. The create factory and the inherited constructors keep working unchanged as long as R.layout.item_locker_promotion_no_margin exists. I still need to check that every resource named through AppResources has a matching R entry. I also need to find any other code that still uses AppResources before deciding whether it can go. A build is the main check, because a missing resource fails at compile time. A quick inflation test of the holder should show that the layout and R.id.item resolve to a non-null cardView.